When the Nameless Champion dies, its death sequence drops XP orbs of 20 every 10 ticks from tick 100. The entity is removed at tick 199, so the eleventh orb, due at tick 200, never spawns. Players get ten orbs instead of eleven. The full drop should happen, with the boss removed only once the last orb is out.

Right now func_70645_a holds health just above zero and schedules timed events. The Greed Hand comes at 80, and an XP orb of 20 falls every 10 ticks starting at 100. The removal event at 199 calls func_70106_y, sets func_184174_b(true) and clears the death state. Since removal lands one tick before 200, the orb due at 200 never arrives. The test even says so in a comment and asserts ten orbs. I'll move the removal event to 200 so it shares the tick with the last orb. I won't change the orb cadence or count. The event order within tick 200 matters, and I probably rely on events registered earlier running first; I still need to check that in addEvent's scheduler. I also need to update the Javadoc.

In deathSequence, the loop should run through t = 200. It should assert that the boss is not dead before each tick and is dead afterwards. It should check that every new orb appears on a multiple of 10 at or after 100 with value 20, and that exactly eleven orbs appear.